The storage-permission result handler no longer builds against the reworked MainActivity and its callback interfaces. It relies on a view-model field name the activity no longer exposes. It implements ActivityResultCallback as a raw type, and its latch callback takes a parameter type that no longer matches. It needs to compile and keep its behaviour: a RESULT_OK return marks storage permission as granted, and a finished task releases the waiting latch.

StorageResultHandler is one shared callback object whose receiver is cast differently per method. In onActivityResult it treats the receiver as MainActivity. When the result code is -1 (RESULT_OK) it posts Boolean.TRUE to storagePermissionGranted on the activity's PdfCacheViewModel, and any other code leaves that value alone. It reads the view model through activity.mViewModel, but the activity now exposes it as viewModel, so that reference has to follow. The raw ActivityResultCallback with onActivityResult(Object) also falls out of step with how the activity registers its launchers. ExternalDocumentResultHandler is being moved to ActivityResultCallback<ActivityResult>, and I want this handler to match. The leftover (ActivityResult) cast becomes redundant but harmless. For e(), the @Override only holds if the parameter type matches what f8.a_2 declares. That should probably be g_2 rather than Task, and I still need to confirm it against the interface.

I'm keeping the shared-receiver design and not splitting the class. Other handlers such as CctUploadTask follow the same pattern, and the existing callers construct it that way. Tests should pin down three things. RESULT_OK posts TRUE exactly once. Any other result code leaves storagePermissionGranted untouched. e() counts the latch down whatever the task's outcome.